The CRM business-object info adapter registers and dispatches its row types with bare integers: 1 for text, 2 for picture, and -99 for the divider row. The reader has to guess what each number means, and nothing links these values to the code that assigns item types to FrozenField items. The goal is to replace the magic numbers with named, shared type identifiers, matching the cleanup in the other CRM adapters, while keeping rendering exactly the same.

Right now CrnBizObjectInfoAdapter calls addItemType with 1, 2 and -99 in its init block, and convert switches on item.itemType using those same literals. Only a comment says that -99 is the divider row that shows only the field name. Whatever sets itemType on FrozenField elsewhere probably uses the same raw numbers. So a typo or a renumbering on either side would quietly pick the wrong layout, or no layout at all.

I'll point both the registration and the when branches at constants on a CRM-level CrmBizObjectInfoType holder in the com.teltavia.leadscloud.crm package. The text, picture and divider types become named constants. I'm not keeping a private companion object in the adapter, because the other CRM adapters are getting the same treatment with their own holders, AddCrmObjectType and FilterCrmObjectType, and a shared, package-visible holder lets the producers of FrozenField use the same names. The constants must be Ints, such as const val in an object, so that they still match item.itemType in the when branches. Their values must stay 1, 2 and -99, because any existing data or mapping code that still uses literals has to keep matching. The existing comment about -99 can stay as it is.

I also need to import the holder in the adapter and create it if it doesn't exist yet. Later I should check where FrozenField.itemType gets assigned and move those spots to the constants too. A test should confirm that each constant keeps its old numeric value and that a divider, text and picture item each still bind to their original layout and handler.